The transport allocation screen and several similar call sites are cluttered with redundant casts. Dialog builder fields are cast to FontAwesomeIcon, where-clause fields to StringBuilder, and chained leftJoin results to QueryBuilder, even though the types already match. This noise makes query-building and dialog code hard to read and review. The wanted outcome is the same behaviour with those needless casts gone.

In showConflictDialog, dialog.D receives dialog.f_3 cast to FontAwesomeIcon. When pigs are grouped by pen, the chain pigsTransport.getPigs(false).leftJoin(...).leftJoin(...).leftJoin(...) wraps the first two joins in a QueryBuilder cast. Removing a cast is only legal if the expression already has a type the compiler accepts where it is used. The other call sites carry these same casts on dialog builders, on appendFilters with whereClause, and on leftJoin results. The first leftJoin probably already returns something that can be joined again. I keep the outer cast before the last leftJoin because I am not sure of the intermediate return type there. Stripping it too would need a look at what leftJoin returns.

Nothing at runtime should change. Casts to a type the value already has are no-ops, and the join order and arguments stay exactly the same. The same cleanup goes into the other files that share the pattern, so the codebase stays consistent. Compiling is the main check. A test that runs the allocation grouping query and confirms that pigs with a penId are grouped the same way as before would pin the behaviour down.